The child-item dialog is hard to read. The speech-recognition callback uses the raw string "android.speech.extra.RESULTS", although the platform constant exists and sibling dialogs already use it. Its locals have misleading or meaningless names: sixPixel and eightPixel hold dimension resources, not fixed pixel counts. There are also param, param2, param4, intent1, and a result array that shadows the callback's result. One layout-params object is built and never used. I want this dialog cleaned up to match the other dialogs, with clear names and no dead code, and no change in behaviour.

Right now the speech callback in DlgManageChildItem reads the first recognition result using the literal key "android.speech.extra.RESULTS". The comment above it explains that this string is RecognizerIntent.EXTRA_RESULTS. DlgEditHeader, DlgAddList and DlgEditList already use the constant. So the comment only exists to make up for the literal. I'll switch to RecognizerIntent.EXTRA_RESULTS and trim that sentence from the comment. RecognizerIntent is already used further down for ACTION_RECOGNIZE_SPEECH, so the import is probably already there. I'll still check that it compiles.

In the append branch, the code builds a temporary text string with a leading space and then calls append with it. I'll inline that into a single append call. The sibling dialogs are making the same move with " ".concat. Both forms produce the same value, so the behaviour is unchanged. The empty-field branch still calls setText, and the cursor still moves to the end through setSelection.

In the barcode lookup response handler, the local String[] named result shadows the meaning of "result" used elsewhere in this file. Its start variable actually holds the index of the closing quote, searched from position 1. I'll rename them to lines and end, and keep the logic exactly as it is. When there is only one line, or the line has no closing quote, end is -1 and val becomes a single space, which the code treats as "no product found". Otherwise val is the substring between index 1 and end. The lines.length > 1 guard must stay, so lines[1] is never read on a single-line response.

In the row-building code, sixPixel and eightPixel come from R.dimen.margin and R.dimen.padding. Their names hard-code a pixel count that the resource may not match across densities. I'll name them margin and padding after the resources they read. param, param2 and param4 become layoutParamsTvHeader, layoutParamsTil and layoutParamsEt, after the views they belong to: the header TextView, the TextInputLayout, and the TextInputEditText. param3 is a 0.1f weight param that gets margins but is never attached to any view, so I'll delete it. One subtlety: layoutParamsTil is set on tl[i] with setLayoutParams, and tl[j] is also added with it through addView. I'll keep both uses and just rename them, because dropping either could change how the row lays out. The same instances are shared across rows in the loop, as they are today. I'm not changing that.

The microphone click listener names its intent intent1. There's no other intent in that lambda, so plain intent is fine. I'll leave mActivityResultLauncher1 alone for now. It's a field, and renaming it could touch other launchers or references I'd need to check first.

None of this should change behaviour, so there's no new logic to test. A sanity check should confirm a few things. Dictating into an empty field sets the text, and dictating into a non-empty field appends after a space with the cursor at the end. A barcode response with a quoted second line fills the field, and a one-line response leaves it untouched. The rows still lay out with the 0.25/0.75 weights and the same margins and padding.